The pledge entry screen's view model uses field names that say nothing true about their contents. `address` holds the wallet balance, `balance` holds the computed fee total, and `nodeName` holds the node gas in coin units. Only a class comment explains the mapping, so every fee or balance calculation reads as if it adds an address or compares against the wrong value. This is an easy trap for anyone maintaining the pledge flow. The fields should have names that match what they hold. Behaviour must not change, including the values passed to the confirmation page.

Today TransPledgeActivity drives everything through three misnamed ObservableFields on TransPledgeActivityViewModel. The loaded wallet balance goes into `address`. `updateFee` computes `nodeName × (selectedTab − 1) + fee` and writes it into `balance`. The gas, divided by `AppDroid.satoshiUnit` and rounded down, lands in `nodeName`. The submit check adds amount to `balance`, truncates to `AppDroid.amountScale`, and compares the result against `address`. `updateChange` subtracts `balance` from `address`. Read without the class comment, that looks like a bug.

The values themselves are fine. The trouble is only that the names describe something else, probably left over from reuse of a generic model. I'll rename them for what they carry: `walletBalance` for the balance, `feeTotal` for the computed fee sum, and `nodeFee` for gas in coin units. `fee` and `lockTime` already say what they mean, so they stay. I considered keeping the names and adding more comments, but the comments already exist and the code still misleads. Renaming is the only fix that makes each expression read correctly at the point of use.

The rename has to reach every place that touches these fields. That includes the activity methods `updateChange`, `updateTotal` and `updateFee`, both gas-handling callbacks, and the balance load that also upserts the AmountRepository row. It also covers the zero seeding in `getPageConfig` and both intent builders. In the view model, the `amountWatcher` branches parse the fee total, and their local variables and comments should follow. The same goes for the comment in `updateSubmitState`. The data-binding implementation registers slot 1 for the fee-total field and reads the gas field into a local named after "pledged". It needs `updateFeeTotalField` and locals named to match, and its slot comment should list feeTotal and nodeFee. The layout XML binding expressions probably refer to `viewModel.balance` and similar names, and those need a look and an update too, or the build will fail.

What must not move is the contract with ConfirmPledgeActivity. The extra keys "minfee", "formatfee", "nodefee", "money" and "consensusNumber" stay exactly as they are. Only their sources are renamed, so "minfee" now reads `feeTotal` and "formatfee" reads `nodeFee`. Renaming the keys would break the next page, which reads them by string. Likewise the arithmetic stays as it is. The comparison still uses `compareTo(...) == 1`, so a total equal to the balance passes. The empty-amount branch of `updateTotal` still shows the fee total alone. The zero seeding still happens before any response arrives, so the BigDecimal constructors never see a null.

The edge cases are about missing a reference rather than about logic. If one read is left on an old name, the compiler catches it, because the old fields no longer exist. Generated binding code and XML are exactly where a stale name survives, though, so I'll check those by hand. I'll also rewrite the class Javadoc and the `updateFee` and `updateTotal` docs so they describe the new names, with the same worked example of nodeFee 0.001, tab 3 and fee 0.001 giving 0.003.

For tests, PledgeTest currently waits until `address` equals `GENESIS_BALANCE` and `isAgreed` is set. That wait should target `walletBalance` instead, which pins down that the loaded balance lands in the renamed field. A useful further check is that after the gas response `feeTotal` matches the `updateFee` formula for the selected tab. It should also confirm that the extras handed to the confirmation page carry the same values under the unchanged keys.